The sound and vibration switch listeners in SettingActivity name their checked-state parameter with a bare `z`, which hides what the value means. This is part of a wider naming cleanup, so readers should see at a glance that this value is the switch's new checked state.

Right now both anonymous `OnCheckedChangeListener` implementations take `onCheckedChanged(CompoundButton compoundButton, boolean z)`. They branch on `z` and write true or false to the "sound_enable" or "vibration_enable" preference through `Prefrences.setBoolPref`. The logic is correct, and the existing comment already says the preference always matches the switch. The single-letter name is the only issue, so I rename `z` to `isChecked`, which matches the Android framework's own convention for this callback.

I could collapse each if/else into one `setBoolPref` call that passes `isChecked` directly. That would change the code's shape, though, and this pass only clarifies names, as the sibling renames in the emoji callbacks and the font adapter field do. The parameter is local to each listener, so no other code needs to change. Behaviour stays the same, so the only check needed is that toggling each switch still stores the matching preference.